The helper methods that choose the home screen and set up list layouts are called through one-letter names, `AppHelpers.y` and `AppHelpers.u`. Many click listeners call them, so readers cannot tell what each check does. The methods need descriptive names, with behaviour unchanged.

In BaselineClickListener, case 1 picks between MainActivity and the other home activity by calling `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. The dialog setup then passes `activity.studentsRecyclerView` to `AppHelpers.u` before calling `setHasFixedSize`. Other listeners make the same calls: FlnAssessmentOneClickListener, WebDashboardClickListener, AttendanceClickListener, ClassesSelectionActivity's onBackPressed and more. I am renaming the helpers, not wrapping them, so the unclear names disappear everywhere. The names are `decryptedPreferenceEquals` and `setVerticalLayout`. They describe what the helpers probably do, and I should check that against their bodies.

The rename has to reach every call site. That includes the ones that use the fully qualified `android.support.v4.media.session.AppHelpers` and files I haven't opened yet, or the build breaks. The arguments and the branch targets stay exactly as they are. A test should show that "SuperAppFlag" set to "Y" still routes to MainActivity and any other value routes to LandingActivityNew. It should also show the students list still lays out vertically.